The rule utilities compute MD5 hex strings with their own MessageDigest code, duplicating the shared common module's hashing. We want one hashing implementation used across the app, so that rule-engine MD5 output matches everywhere else and there is less code to maintain.

Right now strToMd5By32 builds the digest itself. It gets an MD5 MessageDigest, hashes the UTF-8 bytes, and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The common library already has app.quararex.com.common.MD5Utils.stringToMD5. I am also moving the Base64 decoding in NanguaTVUtil onto the common StringUtils, so this fits the same cleanup. I keep strToMd5By32 as a thin delegate rather than replacing every caller, which keeps the rule code's API stable. The name clash between the two MD5Utils classes forces a fully qualified reference.

The thing to check is that stringToMD5 behaves the same way. It must hash UTF-8 bytes, return 32 lower-case hex digits, and keep leading zeros. Its null handling and its exception behaviour also need a look. A test should pin down known digests, such as the empty string and a non-ASCII input, and require exactly 32 lower-case characters.